The response marshallers, including the one that writes ProgramWeekFragment.StrengthTraining, check their writer argument through an unclear helper, p3.Intrinsics, with an opaque method h. They should use the standard Kotlin runtime null check instead, so the guard is readable and consistent across marshallers.

Today marshal in LogWriter calls Intrinsics.h(responseWriter, "writer") from p3 before writing the typename and the other StrengthTraining fields by index. The name h tells a reader nothing, and the same odd call repeats across many marshallers in app.fragments and app.graphql. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says plainly what it does. I'm switching the import and the call rather than dropping the check or writing a hand-made null test, because this keeps the guard and makes every marshaller look the same.

The rest of marshal stays as it is, including the cast of FIELDS[1] to ResponseField.CustomTypeField. I still need to confirm that h behaved like checkNotNullParameter, and to search for other callers of p3.Intrinsics across the project. A test should pass a null writer and expect the runtime's null-parameter exception naming "writer", and should check that a real writer still gets the same fields in the same order.